The records search screen feeds its sync banner from a flag it calls "online", but the same flag is handed straight to the sync banner, where it stands for the sync state. The mismatch makes the banner's show/hide rule hard to read and easy to wire wrongly. I want the screen to name this state, and describe it, as sync status everywhere it is held, read and passed on. The banner should still hide only when that flag is true and nothing is pending, and show in every other case.

Today `RecordsSearchScreen` keeps a `$isOnline$delegate` field set from the constructor's `isOnline` argument. During composition it reads that delegate into a boolean and checks the pending count. The banner is skipped only when the boolean is true and the count is zero. Otherwise it reads the boolean again and passes it as the last argument of `StatusViews.SyncBanner`, along with the pending count. The comment above the check talks about being online. The value's real job is to drive a sync banner, so "online" is the wrong word for it, and anyone reading or changing the screen can easily misjudge what the flag means.

The narrowest fix is a rename that leaves the logic alone. The field becomes `$isSyncing$delegate`, the constructor parameter `isSyncing`, and the two locals `isSyncing` and `syncingValue`. The comment is updated to match. I could add a separate syncing delegate next to the online one, but that would change the constructor's arity and would still leave two names for one value. The type stays `d0_2`, and the arguments keep their position. So whoever builds this screen compiles unchanged. I still need to check those call sites and make sure the state they pass really is the syncing state the new name promises.

The cases to keep are the same as now. When the flag is false, the banner shows whatever the count is. When the count is above zero, the banner shows whatever the flag is. Only true with zero hides it. A test should pin these three cases down and check that the flag's value reaches `SyncBanner` unchanged, so that a later rename cannot quietly invert the condition.